The device block on the scene edit page shows its edit image, but nothing tells the user in words what the button does. It should show "Change or remove this device" on top of the tappable button. The word must appear whole, on one line, and inside the button's bounds, so the action is clear.

Right now the test for the scene edit pickers checks that the device block reads "Settings: " and that the imageView in the DevicePropertyView's first child binding is shown with a nonzero width and height. That only proves an icon is drawn. It says nothing about a word explaining the button, which is the thing users are missing. The layout needs a text view with the id device_edit_word, placed over the image, and this test should find it through the image's parent.

I'll use the shared assertWordOver helper in ComfortTabTestBase rather than a one-off check here, since the lighting test's reload button needs the same guarantee. The test should pin down five things. The text is exactly "Change or remove this device". The word's global visible rect lies inside the button's rect. The button still has a click listener, so taps land on it and not on the word. The word lays out on one line, and that line fits within the view's width minus its padding. A long phrase like this one is the edge case that could wrap or clip on narrow screens, so this check matters most.